The interstitial bid sources name their `loadADFun` Context parameter `activity`, though it may be any Context. The name misleads readers about what callers must pass. The parameter should be named for what it is, consistently across the ad sources, without changing behaviour.

In this szyd interstitial source, `loadADFun(Context activity, ...)` stores the callback and resets `loaded`. It then builds `adInfoBean` from `ConfigUtils.getOAID` and `getAndroidId` on that parameter, and hands it to `MGSZInitManager.getInstance().initSDK`. The declared type is plain `Context`, so the name `activity` promises more than the signature guarantees. The splash source already calls it `context`. I rename it to `context` here and in the sibling interstitial sources so the naming is uniform. This is a pure rename; the calls and their order stay as they are.

I keep this a rename rather than tightening the type to `Activity`, because that would ripple into the `AllBidSource` interface and its callers. One sibling, the MGMM source, casts the context to `Activity`. Its comment notes that a non-Activity throws inside the init callback, so the rename keeps the cast in place. Alongside, I rename the terse `b` in `onDeeplinkCallback` to `success` and `sdmSplashAd` to `splashAd`. Any remaining uses of `activity` inside the init lambda must also be updated. No behaviour changes, so compiling is the check; existing tests should pass unchanged.